The hub's arming-schedule switch and the defence plan row on the device settings page disagree. The schedule page can show a different on/off state than the settings row, and toggling the switch doesn't change what the settings row says. The two should always agree.

Switch type 6 is written in one place and read in another. In DeviceInfoEx's switch-status handling, case 6 sets privacyModeSwitch. DeviceItem also maps type 6 to privacyModeSwitch. But the schedule activity, the schedule fragment and SwitchDeviceStatusTask read and write safeModePlanStatus. The defencePlanStatus field already exists on DeviceInfoEx, and the settings row probably reads from it. That makes three fields for a single device switch, and none of them stay in sync.

I'll make defencePlanStatus the only home for type 6. I'll drop privacyModeSwitch and safeModePlanStatus from DeviceInfoEx, so any leftover reader fails to compile instead of quietly drifting. Then I'll point every type-6 writer and reader at defencePlanStatus: DeviceInfoEx, DeviceItem, SwitchDeviceStatusTask, the schedule activity's toggle, onPostExecute and setupSafeModePlan, and the fragment's toggle and updateUI.

Before removing the fields I still need to check that nothing else, such as parcel code, touches them. The test should open settings for a hub whose row shows On and confirm the schedule switch draws autologin_on. It should then toggle the switch, wait for autologin_off, go back, and check that the settings row now says Off.